The session layer can list a namespace's blobs and report what the engine opened with, but it cannot store a blob or read one back. There is no way to check whether a blob is already held, to write one in pieces, to fetch it whole or piece by piece, or to supply its bytes from memory or from a file. Callers that expect these operations have nothing to call. Blob upload and download need to work through the session.

Today this file offers only fetchBlob, which asks the engine for a namespace's listing, and openBlob, which returns the engine's OpenInfo. The Java helpers alongside it already depend on more than that. SerializableSupplier calls SessionBlobsKt.fromBytes for kind 0 and expects a File for any other kind, and BlobFunction carries a namespace-like pair plus a count. So the missing piece is a set of thin wrappers over AccountEngine. I will keep them thin: blobAvailability for the existence check, beginBlob for the writer, readBlob for a whole blob, and blobChunk for one piece.

For the putBlob steps I will follow the holder-object shape that SessionWorker already uses, with a @JvmStatic run on an object whose backquoted name is odd but matches that file. The writer path delegates to a plain writeBlob, so the entropy handling lives in one place. writeBlob fills 32 fresh bytes from RandomBytes and zeroes them in a finally block, so they are wiped even when beginBlob throws. This mirrors the salt handling in beginAddSlot. I prefer this to taking entropy from the caller, because the wipe then cannot be forgotten.

Two edges need care. readBlob turns an Int index into a ULong, and a negative index would wrap around, so callers should probably reject negatives first. fromFile reads the whole file into memory, which is fine for small blobs but not for large ones. Tests should pin down four things: the entropy passed to beginBlob is 32 bytes and all zero afterwards, including when beginBlob throws; the index reaches blobChunk unchanged; fromBytes returns the same array; and fromFile returns the file's exact contents.